The real-name verification screen does the wrong things at two steps. After the user's photo is uploaded, the screen saves the returned image address as the user's region rather than their avatar. When the face check is submitted, the image address and business id go to the wrong live-service call. Both need fixing: the photo should become the avatar, and the submission should reach the face-comparison service. The screen should also use the project's usual screen-width helper when sizing its two tabs, and its verification-result callback should use the name the rest of the verification flow expects.

In `RealVerifyAct`, the upload chain maps the uploaded image URL into `Single.zip(UserApi.updateRegion(obj), Single.just(obj), ...)`. This writes the photo URL into the user's region field. The zip still passes the URL on to the next step, so nothing downstream fails. That is why the bug is quiet. Likewise, `submitVerifyData(url, bizId)` calls `LiveApi.submitFaceVerify`. The call it needs is the face-comparison one, `LiveApi.compareFaces`, with the same two arguments. I'll switch both calls. `updateAvatar` appears to return the same `UserUpdateResp`, so the `BiFunction` types and the `.map` after the submit call can stay as they are. I still need to check that `compareFaces` returns something the existing untyped `Function` mapping can handle.

The tab-width runnables set each tab to 0.52 of the screen width using `app.device.DpUtil.getScreenWidth`. I'll use `app.util2.ScreenUtil.getScreenWidth` instead, which matches the other `app.util2` imports in this file. The factor and the per-tab `post` logic don't change. I'm also renaming the empty `onFaceVerifyStateChanged(boolean)` hook to `onVerifyResult(boolean)`. Whatever calls it probably expects that name, so any callers elsewhere need a look so none are left pointing at the old one.

This goes together with the `FaceVerifier` sign-result path now using `UserApi.checkIdCard` and the settings entry casting its context to `Activity`. Those are separate files, and they don't change anything here. A test should check three things. First, a successful upload calls the avatar update with the uploaded URL, and that URL is still passed along. Second, `submitVerifyData` calls `compareFaces` with exactly the url and bizId it was given. Third, both tabs are laid out at 52% of the screen width.